In the chat list, each rebind of an in-progress voice message row starts another status-polling timer, and the earlier timers keep running. Rebinding should leave only one timer per message. Separately, the grade icon should reliably appear when one is set, even on a recycled row.

Today the INPROGRESS case creates a fresh Timer on every bind and schedules a SendStatusTimerTask that fires every 500 ms. Nothing remembers the previous timer, so scrolling or calling notifyDataSetChanged piles up timers for the same message. Each timer keeps polling and touching a ViewHolder that may since have been recycled for another row. The fix is to keep the current timer per message ID in the adapter's timers map. When a bind replaces an entry, the old timer gets cancelled. Map.put returns the previous value, so I get both steps in one lookup and no separate get is needed. The task still receives its own timer, probably so it can cancel itself once sending finishes. I still need to check that timers is a Map keyed by message ID, and whether finished entries should be removed from it.

In the icon branch, the else path probably hides playIcon. A recycled view that was hidden earlier then never shows the drawable again, so I set it VISIBLE explicitly whenever an icon is assigned. A test should bind the same in-progress message twice and assert the first timer is cancelled. It should also bind a row with no icon, then one with an icon, and assert playIcon is visible.